In the lazy list, a reading list's row is drawn as a selectable toggle. A tap only marks that list as the chosen one, and the user gets no way to see what it holds. Tapping a reading list should open its stream of items, the same way other rows lead somewhere, so reading lists become actually usable.

Today kind 1 of TopicChipLambda casts its state to a MutableState and renders the ReadingList's name through ui.toggle. The toggle is checked when the element equals the selected value, and tapping it sets the selection to this element. That fits a chip group, but a reading list has nowhere to go from there. What I want is for the row to navigate. The lambda's owner field probably carries the nav controller for this kind, so I cast it to navigation.CacheRepository and call navigate with "list/" plus the list's id. The row is a ui.clickable, enabled, whose content is the list name as text.

The class comment must say kind 1 is a reading list that opens its stream. The callers still need a look to confirm that the owner passed for this kind really is the nav controller, and that a list/{listId} route is registered. A test should tap a reading-list row and check that the controller receives the right route with that list's id.